When a user taps OK on the "connect service" and alert dialogs in the phone and tablet main screens, the app should open the system screen for adding an account. Today those handlers refer to a settings action that does not resolve properly, so the flow is broken.

Right now every OK handler on these dialogs builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS and passes it to startActivity. That applies to both overloads of doOkClick in MainPhoneActivityNew and to the single-method listener further down. As far as I know, the public android.provider.Settings class exposes this action as ACTION_ADD_ACCOUNT, whose value is the "add account settings" action string. The current name is probably not a constant of that class, so the code likely fails to compile, or at best does not do what was meant. The fix is to use the framework constant directly rather than hard-coding the action string, so the value stays tied to the SDK.

MainTabletActivity has the same pattern in its OK handlers and needs the same swap. I also need to check the rest of the project for other uses of the old name. A test should confirm that tapping OK fires an Intent whose action equals Settings.ACTION_ADD_ACCOUNT, for both doOkClick variants. Whether devices without a matching settings activity are handled is a separate question that still needs a look.